When a server has no listen port set, computing its SSL port or its WebLogic administration port fails. The code tries to parse a missing base port and throws. Servers without a base listen port should be processed without error, and those derived ports should simply stay unset.

In ModelComputation, when SSL is enabled and serverSSL has no listen port, the SSL port is derived by calling Integer.parseInt on server.getListenPort() and adding one. Likewise, when the WebLogic admin listen port is enabled and the server has no administration port, the code passes server.getListenPort() to calculateAdministrationPort. If the server itself has no listen port, the first case hands null to parseInt and throws, so the whole model computation aborts. The second case probably fails the same way inside calculateAdministrationPort, though that helper still needs a look.

The smallest fix is to guard both derivations on server.getListenPort() != null. I could make calculateAdministrationPort tolerate null, but the SSL branch parses inline, so a guard at each call site keeps both cases handled the same way. With the guard, serverSSL's port and the administration port stay unset when there is no base port. Ports that are set explicitly are not touched. Tests should cover a server with a null listen port and SSL plus the admin port enabled, checking that nothing throws and both derived ports stay null. A second test should confirm the port-plus-one behavior still works when a base port exists.